The right-click popup menu on the simple table and its empty viewport area does not appear on platforms such as X11/Linux, where the popup trigger fires on mouse press rather than release. The menu should open consistently on every platform, with right-clicked rows selected as before.

Right now the viewport's mouse listener only reacts in mouseReleased. The table's mousePressed handler adjusts row selection but does not show the menu: if the clicked row lies inside the current selection it returns early, otherwise it selects that single row. On platforms where isPopupTrigger() is true only on press (X11), nothing ever opens the menu, because the release event is not the trigger there.

I'll add a mousePressed to the viewport listener that calls showPopup(e). In the table handler I'll turn the early return into an inverted condition, so the row is reselected only when it falls outside minRow..maxRow, and control always reaches showPopup(e) afterward. The selection has to be updated before the menu opens. I'm keeping the release path, so Windows-style triggers still work. I'm assuming showPopup checks isPopupTrigger itself so the menu doesn't open twice, but I still need to confirm that. A test should fire a popup-trigger press on a row outside the selection and check that the row gets selected and the menu shows, and that a row inside a multi-row selection keeps that selection.